The view lookups in PhoneBindDialog still cast every result of dialog.findViewById to its concrete widget type: RelativeLayout, EditText, TextView, ImageView. With a compile SDK where findViewById is generic, those casts are redundant. They add lint noise and make each line longer to read. The same pattern turns up in other dialogs and layouts across the SDK. I'd like the lookups in this dialog to read cleanly, with no explicit casts, while binding exactly the same views to the same fields. Click listeners and behaviour must stay unchanged.

Right now the dialog's setup code fetches each widget by resolving an id name through MResource.getIdByName and then casting the returned View. The targets are rl_obtain_country, et_phone, et_code, tv_getcode, tv_ok, im_back, tv_obtain_country, tv_obtain_city, tv_clean_code and tv_clean_phone. Nothing is wrong at runtime. The casts are simply redundant, because findViewById is generic (`<T extends View> T`) and infers its type from the assignment target. That is where the lint warnings come from. The sibling classes, among them PhonePasswordDialog, FloatBindDialog, PermissionStartDialog, UIShareLayout and FreePurchaseDialog, have the same redundant casts and are being cleaned the same way, so I'm keeping the style consistent.

The fix is just to drop the cast on each of the ten assignments and let inference do the work. The field types already declare the intended widget, so the cast becomes implicit and the runtime check is the same: if an id points at a different widget class, it still fails with a ClassCastException at assignment. I'm leaving the progressWheel lookup just above these lines as it is, because it isn't part of this batch. The ids I pass in don't change, even odd ones like "et_are" bound to a RelativeLayout and "im_getcode" bound to a TextView. Renaming them would mean touching layout XML, and that's out of scope.

The one dependency is the compile SDK. Generic findViewById needs API 26 or later at compile level, so the build configuration probably has to target that already, and I'd confirm that before I rely on it. There's no behavioural logic to test. A compile check plus a quick smoke test that opens the dialog, checks the fields are non-null and confirms the click listeners fire would be enough.